Every host-screen job test class under the alarm host tests repeats the same setup. Each declares the Robolectric runner, holds an AlarmCloud field, starts it with TestApp.startCloud() before each test and stops it afterwards. This copy-paste is easy to get wrong and tedious to change. The fake cloud's lifecycle and the runner should be declared once and shared by all these job tests.

Right now Access433SwitchJobsTest, like DeviceDetailJobsTest, AccessoriesJobsTest, RecordJobsTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each keeps a private AlarmCloud cloud, assigns it in an @Before setUp from TestApp.startCloud() and calls cloud.stop() in an @After tearDown. The blocks are identical. A few classes add a choose(cloud, mac) call or extra state to their setUp. I'm moving all of this into a common base class, HostJobs, in the alarmhost package. It carries the runner annotation and exposes the cloud field so subclasses can still pass it to choose. Access433SwitchJobsTest then just extends it and loses its own setUp, tearDown, field and the now-unused imports (After, Before, RunWith, RobolectricTestRunner, AlarmCloud).

The ordering edge case matters for the classes that keep their own @Before setUp. If the base method were also called setUp, the subclass would override it, and JUnit would run only the subclass version. The cloud would then never start. So the base setup method probably needs a distinct name. JUnit runs superclass @Before methods first, so choose sees a live cloud. The base @After should also stop it reliably. The existing tests themselves pin this down: they should pass unchanged, with no cloud left running between tests.